The video search and player code is hard to follow because its names mislead. The array named titles holds video ids, the one named thumbnails holds titles, and the share handler uses throwaway names like i and sAux. Anyone reading it can easily wire the wrong value into an intent. I'd like the names to say what each thing holds, with sharing, search results and comments behaving exactly as they do now.

In ShareClickListener.onClick the intent is called i and the message is built in sAux. The code also mixes android.content.Intent.ACTION_SEND with the shorter Intent.EXTRA_TEXT, even though Intent is already in use there. I'll rename these to intent and message and use the short Intent constants throughout. The subject, the text layout, the Play Store link built from getPackageName(), the chooser title "choose one" and the empty catch all stay exactly as they are. This file is purely cosmetic.

The larger reason is the parallel arrays on YoutubeVideoShow. VideoSearchTask fills titles with id.videoId and thumbnails with snippet.title. VideoItemClickListener then reads titles as the "extract" extra and thumbnails as "title". I'll rename the arrays to videoIds and titles and fix every reader and writer, including the class comment. Any other users of these fields elsewhere in the project still need a check.

While I'm in these files, I'll turn the while(true)/break loops into plain conditional loops and drop the stray root.length() call and the tag local in CommentLoadTask. I won't fix the swallowed exceptions or the loop that stops early on an item missing thumbnails.high. A test should confirm that a clicked item still sends the right video id and title, and that the share text is unchanged.